Pairing a browser from the pairing list fails whenever the phone's request server is already running. The server and the pairing exchange both use the same extension port (the gen_log_port setting), so the pairing cannot open its listener and the extension never gets to connect. Pairing should work while the request server is running. Once the extension has connected, or the pairing is cancelled or refused, the request server should be answering requests on its port again, and it should already know the newly paired browser at its handshake.

Today ScannedSession.start opens a ServerSocket on ThemeUtils.getPort(context), then runs its one-connection exchange on a thread. KeyExchangeServer, which is a NanoHTTPD, binds that same port with start(SOCKET_READ_TIMEOUT, false). When the server is up, new ServerSocket throws an IOException because the port is taken, so pairing from the main screen's list fails. I could give the pairing its own port, but the extension protocol fixes it to the port the scanner dialog shows, which is the same setting. So the pairing has to borrow the port for the short time it waits.

To find the server I need a handle on it. KeyExchangeServer gets a static field `listening`, set where it starts. In start I read it, and if it is non-null and isAlive() I stop it and keep it in a `lender` field. Then I bind. If the bind still fails I give the port back before rethrowing, so a failed pairing does not leave the server down. In run, the port goes back as soon as accept returns and the listener is closed. That lets the server answer again while the key exchange and code check go on over the accepted socket. The cleanup path also returns it, which covers a cancelled wait (closing serverSocket makes accept throw), a wrong code, and any other failure.

Two of those paths can reach returnPort, so it has to be idempotent and synchronized. It restarts lender with start(NanoHTTPD.SOCKET_READ_TIMEOUT, false), the same call the server uses, and then nulls the field. I ignore an IOException on restart because the pairing has nothing useful to do with it. The catch is probably needed anyway, since the port might briefly still be held. Stopping an already-dead server is skipped by the isAlive check. After stop and restart, NanoHTTPD keeps the same object, so `listening` still points at the right server. I should also update the class comment to explain the port lending.

Tests should use a Browser helper that plays the extension on 127.0.0.1 on a free port set as gen_log_port, with the request service running first. A good pairing should get "OK", show the browser row with the keys the extension derived, and then a POST to /P with that id should get 202, which proves the server is back and knows the browser. A wrong code should get a hang-up, store nothing, and leave the server answering again.